ShopFragmentV4 does not compile against the current dependency-injection component and RxJava API. Its inject() call and its registration of the invite-code subscription use names that don't match what those types expose. It must build again so the shop screen keeps receiving invite codes through RxBus.

Right now inject() calls component.inject(this), and onViewCreated-style setup subscribes to InviteCode events from RxBus, then hands the Disposable to disposables.b(...). The method name b is unclear and doesn't read like the composite-disposable API. The injection entry point also seems to need a fragment-specific name, probably because the component declares several inject overloads, or because it now names each target explicitly. I'll call injectShopFragmentV4(this) and add(disposable), which match the component and CompositeDisposable signatures. I won't rename anything on the component side just to fit this file.

The component interface probably needs checking to confirm that injectShopFragmentV4 is declared for ShopFragmentV4. Other fragments using the same component probably need the same kind of rename. A test or smoke run should confirm two things. First, the fragment's injected fields are non-null after inject(). Second, posting an InviteCode on RxBus triggers checkInviteCode, and the subscription is cleared with the fragment's disposables.